Code that holds the `BaseApplication` delegate cannot open the second privacy alert dialog without first pulling the `Application` out of it by hand. Callers should be able to pass the delegate straight to the dialog, the same way other common components take it.

Right now `PrivacySecondAlertDialog` has one constructor. It takes a `Context`, an `Application` and an `isSystem` flag, and passes all three to `BaseAlertDialog`. Other common code, such as `InitEventBusTask`, is moving to take `BaseApplication` instead of `Application`. Callers that only hold the delegate would then have to unwrap it at every call site. I add an overload that takes `BaseApplication` and forwards `getApplication()` to the existing constructor. That keeps one real construction path and leaves the current callers alone. I don't change the existing signature, because callers that pass a plain `Application` should still compile.

The edge case is a null delegate. I map it to a null `Application` instead of calling `getApplication()` on null. Whether `BaseAlertDialog` handles a null application still needs a look. Because two overloads now exist, a literal `null` argument becomes ambiguous, so call sites that do that need a cast. A test should check that the dialog built from a delegate gets that delegate's application, and that a null delegate doesn't throw in the forwarding step.